When math layout shifts a node horizontally to line up with its reference box, the node ends up displaced vertically and gets nonsensical bounds. The node should move only along x, by the computed offset, keeping its reference box's y, width and height.

Here f is computed as currentNode.getMinX() minus xhj.getX(), so it is a horizontal offset, and getCurrentX is already advanced by f. The rest of the block disagrees with that. The bounds are built from xhj.getLeft(), xhj.getTop() minus f, xhj.getY() and currentNode.getMinX(). That subtracts a horizontal amount from a top coordinate and passes a y coordinate and an x coordinate where a size probably belongs. The matrix is also translated by (0, f, 0), so the content moves down by a horizontal distance. My guess is the axes were swapped when the block was written.

The fix keeps f as it is and applies it only on x. The bounds become BoundsRect(xhj.getX() + f, xhj.getY(), xhj.getWidth(), xhj.getHeight()), and the translation becomes (f, 0, 0). The lazy identity-matrix setup stays unchanged, because it only guarantees a clean base for the translation. I still need to confirm that BoundsRect takes x, y, width, height in that order. A test should lay out a node whose minX differs from its reference box's x. It should then assert three things: the transform's translation is purely in x, the bounds match the reference box shifted by f, and the y position is unchanged. It should also cover a negative f.